The player activity still has several local variables with meaningless names like `b`, `intent2`, `d1` and `s2`. They appear in the download-queue handler, the page-container launcher, the ready-state duration display, the seek bar progress callback and the gesture-seek code. Reading these spots means working out each time what the value holds: a success flag, seconds, formatted text. Please rename these locals so they say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup so later work in this very large class is less error-prone.

In several places in MoviePlayerActivity, local variables carry names that say nothing about their content. In the single-episode download path, the boolean returned by MovieDownloadManager2.getInstance().queueSingleDownload is stored in `b` and passed to showDToast. The comment next to it already explains that the toast reflects whether the download was queued. When opening PageContainerActivity, the intent is called `intent2` even though it is the only intent in that method. In the player-ready branch, the seek bar callback and the gesture-seek code, a millisecond value is divided by 1000 into `d1`. That is turned into text with TimeFormatUtil.formatDuration and stored in `s2`, then written to the time labels.

Nothing is broken. The problem is only that these names make a reader reconstruct meaning. That matters most in the ready-state block, where `d1` is both shown in end_time and end_time_land and assigned to total_len. The fact that total_len is in seconds is easy to miss with a name like `d1`.

I plan to rename each local to describe its role. `b` becomes `queued`, which matches the existing comment. `intent2` becomes plain `intent`. For durations I use `durationSeconds` and `durationText`. In the seek paths the value is a playback position, not a total, so there I use `positionSeconds` and `positionText`. That keeps the total-versus-position difference visible, which one shared name would hide. I considered pulling the repeated divide-and-format pair into a helper. I'm holding off: the task is a pure rename, and a helper would be a small structural change in a class this big. It could come later.

Each variable is local to its method or block, so renaming cannot clash with fields or affect other methods. I do need to check that no other local named `intent`, `queued`, `durationSeconds` or `positionText` is already declared in the same scope, since that would not compile. In the gesture-seek block, `position` already exists and the new names only add a suffix, so there is no clash. The arithmetic stays exactly the same. `progress / 1000` remains integer division on an int before being widened to long, and `position / 1000` and `duration / 1000` keep their current truncation. The text set on progressCurrentTime, progressCurrentTimeLand, end_time and end_time_land is identical. total_len still gets the same seconds value.

No other file needs to change, because none of these names is visible outside its method. The comments nearby, about the seek bar working in milliseconds and about playback being paused in the background, stay accurate and need no edit.

Since behaviour is unchanged, tests should pin down that nothing moved. The download action should still show the toast variant that matches the queueSingleDownload result. The page launch should still carry BUNDLE_KEY_PAGE and the mid extra, with mid including the episode id when an episode is set. Dragging the seek bar or seeking by gesture should still show the same formatted current time. When the player becomes ready, the end-time labels and total_len should match the player duration in whole seconds. If existing UI or unit tests cover these paths, a clean compile and an unchanged pass are the main check.